The bills screen gets several things slightly wrong. When a due date falls across a daylight-saving change, the "days left" label can be off by one day. After a bill is duplicated, the list shows the copy but the month's paid and unpaid totals stay the same until the screen is reopened. Large amounts can lose cents in the totals and in the list because of limited precision. The Add button should open the add-bill screen with the date the user is currently viewing. These should be fixed so that the dates and money shown are accurate.

In getDaysLeft the code first sets cal1 to the year, month and day of c. Then it sets cal2 to the parsed due date and divides the millisecond difference by a day using integer arithmetic, which truncates toward zero. Because the calendars keep a time of day, a span that crosses a daylight-saving change is an hour short or long. A two-day gap that loses an hour comes to just under two days, and truncation turns that into 1. The fix is to do the division in floating point and round to the nearest whole day. That absorbs the hour in either direction. It also rounds overdue spans correctly, so something like -1.96 becomes -2 and not -1. Before I drop the cal1.set call, I want to confirm that cal1 and c are both built for the current moment. If they are, the set only copies the same date back and adds nothing. I should still check where cal1 is created.

For the money, getthismonthamount parses each stored amount with Float.parseFloat after changing a comma to a dot. The list adapter does the same before formatting with "%.2f". A float has only about seven significant digits, so a large bill can round to the wrong cent, and summing many of them makes it worse. Switching these parses to Double.parseDouble keeps the comma handling and the empty-string skip as they are. I need to check how thismonthtotal_paidamount and thismonthtotal_unpaidamount are declared. If they are floats, adding a Double to them will not compile without a change to their type. The comment above the in-place rewrite in the adapter mentions the float parser, so it should name the double one.

In the long-press dialog, the duplicate option calls rs.duplicateBill and then only getBills. The new copy adds to one of the month's totals, so getthismonthamount has to run before the list is reloaded, and the comment should say that both are refreshed. I would rather call the existing method again than try to add the copied amount by hand, since the stored amount may use a comma or be empty.

The Add button currently passes selecteddate as the "selectedDate" extra. That value probably does not track the month or day the user has moved to. The y, m and d values are what the screen is showing, so I will build the extra from them in a year-month-day form. I still need to check that AddBills parses that format, including months or days without a leading zero, and whether m is already 1-based.

For tests, getDaysLeft should return 2 for a due date two days away when a daylight-saving change falls in between, with no change on either side. It should also give the right "today" result and correct negative counts. Duplicating a bill should update the month's totals at once. An amount such as "123456,78" should show with exactly those cents in both the list and the totals. Pressing Add after moving to another date should open the add screen with that date.